Colour lookups across the course and exam screens still call `getColor2` through the helper class `AppUtils2`, while the rest of the code uses `AppUtils`. The goal is for every such call site to resolve colours through `AppUtils`, so there is one utility class, not two parallel ones.

In `QuestionEmptyActivity`, the list's divider colour comes from `AppUtils2.getColor2(this, R.color.transparent)`, and `AppUtils2` is imported only for that call. The same pattern appears in many other views, fragments, dialogs and holders. They all pass a context and a colour resource id and get back a resolved colour. The only problem is that the calls go through `AppUtils2` and not `AppUtils`.

I keep the method name `getColor2` and its arguments unchanged and only switch the class and the import. That keeps behaviour identical and the change mechanical. I still need to confirm that `AppUtils` exposes `getColor2` with the same signature, since I'm assuming that. I will also search the whole project for any remaining `AppUtils2` reference so nothing is left pointing at it. The check that matters is that everything compiles and the divider and text colours render exactly as before.